The push notification screen is moving to the cloud OpenAPI model types: the notification fragment and the OpenAPI helper now work with the user service info from the cloud model package. The device list adapter on that screen still expects the older push settings types, so the fragment can no longer hand it what it holds. The adapter should accept the cloud model's user service info and keep pre-selecting exactly the devices it selects today: Android subscriptions for the signed-in account that are switched on under the "mpn" service. The notification settings screen depends on this.

Right now PushDeviceAdapter keeps a PushSettings and takes one in its constructor. In collectEnabledNames it walks the services, keeps only those whose type equals "mpn", and goes through each PushEntry's subscription. It adds the MAC when the platform is "android", the account equals accountName and the status is 1. A null pushSettings or a null entry list just gives an empty enabledNames.

The problem is the type source. NotificationFragment now imports UserServiceInfo, ServiceGroup and ServiceEntry from the cloud.openapi.model package, and OpenApiHelper is built on that same package. The adapter's constructor still asks for the old PushSettings, so the two sides no longer match. In the cloud model the service groups are ServiceGroup and the entries are ServiceEntry. An entry carries its subscription in a field named device, not subscription. PushSubscription itself moves to the same package and keeps getPlatform, getAccount, getStatus and getMac.

I'll swap the imports, the field and constructor parameter type, and the loop types, and read item.device instead of item.subscription. I'm not adding a converter from UserServiceInfo back to PushSettings. The fragment only holds the new type, and a translation layer would keep the old package alive for no reason. The filtering logic stays exactly as it is, so which devices come up checked does not change.

There are a few edge cases. The cloud PushSubscription starts its string fields as empty strings, and the map constructor fills them through ModelValues.text, so the equals calls on platform and account are probably fine. Whether ServiceEntry.device can be null, and whether getType() can return null, still needs a look, since both are dereferenced without a check. I should also search for remaining users of the core.openapi.data types before deciding whether that package can go.

A test should build a UserServiceInfo with an "mpn" group and a non-"mpn" group. The "mpn" group should hold entries that differ in platform, account and status (1 versus something else). Only the MACs of Android entries for the given account with status 1 should be collected. A null service info should give an empty list.